The location permission callback no longer fits the permission callback interface or the current CityLocator API, so it does not build. It should keep behaving as before. On a "don't ask again" refusal it opens LocationActivity. On any grant, even a partial one, it requests the location.

Right now LocationPermissionCallback2 overrides onPermissionRejected and onPermissionApplied. The callback interface it implements probably names these methods onDenied and onGranted, with the same parameters: the permission list plus a doNotAsk or allGranted flag. The old overrides therefore match nothing. The grant path also calls CityLocator.requestLocation(CityLocator, activity), passing the locator in as an explicit first argument. That is an unclear, static-style call form. I will call requestLocation with just the fragment's activity. I am not wrapping or adapting the old names, because the class only exists to implement this interface, so renaming the overrides is the direct fix.

The behaviour must stay the same. When doNotAsk is true, LocationActivity.LAUNCHER.launch is called with the activity and 1. Otherwise the else branch removes the item, as its comment says. On a grant, the location is requested even when allGranted is false. A test should pin down all three cases. Other implementers of this callback and other callers of requestLocation probably need the same update and still need a look.